When loading payment methods fails, the payments error screen offers a "try again" action, but the view model has no way to repeat the load: it happens once in its init block and nowhere else. Retry should run the same load again, so users can recover without leaving checkout.

Today PaymentsViewModel launches a coroutine in viewModelScope from init. That coroutine calls getPayments(), stores the result in payments, and sets state to PaymentMethodsState.Failed(error, null) on failure or to Ready with the list (or an empty list) on success. Because the whole body lives inside that one launched lambda, nothing else can call it. So the error screen's retry has nothing to invoke. I move the body into a public suspend function, loadPayments, and have init simply launch it. This keeps the first load exactly the same. I don't copy the logic into a second retry method, because the two copies would drift apart.

The retry side is a small LoadPaymentsCoroutine that starts viewModel.loadPayments() in the view model's scope. The error screen's wiring to it probably still needs a look. A retry overwrites payments and state each time it runs. I haven't checked whether state is reset while a retry is running. A test should pin down two things: a failing first load followed by a successful loadPayments() moves state from Failed to Ready, and init still triggers exactly one load.